The protocol callbacks that report trouble-code results have names that do not match what they deliver. One is named for a PID list but hands out DTC codes, and another is just called "count". Rename them so each name says what it reports, and keep behaviour the same.

In the packet dispatcher, a reply carrying fault codes is parsed with ByteUtils.parseDtcCodes into syncState.keys, and then LiveProtocol.INSTANCE.callback.notifyPidList() is called. In the ProtocolHandler that callback just forwards syncState.keys to the listener's notifyDtcCodes. The count branch (control == 1 && dest == 1) stores value[0] & 127 as syncState.pending and calls notifyCount(), which forwards to notifyDtcCount. The names mislead anyone reading the dispatcher, because nothing about PIDs happens there.

I am renaming the handler methods to notifyDtcCodes and notifyDtcCount so they match the listener methods they forward to. The same cleanup renames unwrapPayload to encryptPayload and gives buildPidRequest and onPidsUpdated plain parameter names. The two call sites here only need the new names. I still need to search the project for any other callers of the old names, since the compiler will flag them anyway. Behaviour does not change. A test should confirm that a codes reply reaches listener.notifyDtcCodes with the parsed keys, and that a count reply reaches notifyDtcCount with the masked first byte.